The preference helper is being consolidated under the single name PrefsUtils, but this record view still calls the older PrefUtil class to read the sign-sound description and the signsound_conf mode. It should read those settings through PrefsUtils like the rest of the app. That keeps preference access consistent and lets the old helper be retired.

Right now CustonRecordView imports com.misadex.PrefUtil and uses it in two places. One is in view setup, where descText is filled from "upload_signsound_desc" with an empty default. The other is in setRecordOperate, which reads "signsound_conf" with a default of "1" and calls recordLocally when the value is "1", or takes the other branch when it is "2". Other classes, such as UserLoginBiz, CallRouter, MSAppCommon and the sign-sound binders, are moving to PrefsUtils in the same sweep. This view has to follow, or it is left depending on the old class. A plain rename of the import and call sites is enough. Adding a wrapper or an alias would keep two names alive, which is the thing being removed.

I keep the keys and defaults exactly as they are. That way a missing "signsound_conf" still falls into local recording, and a missing description still shows empty. Whether PrefsUtils.getString reads the same underlying store as PrefUtil still needs a check. If it does not, stored values would seem to vanish. A test should confirm that a stored "2" still picks the second branch and that an absent key still gives the "1" path.